Timestamps in the export and import logs are built with bare numeric format codes passed to the CDate constructor, such as 1, 2, 13 and 14. No one reading the code can tell which format each call produces. I want these calls to say which date format they mean, so the log and audit code is readable and is not passed the wrong code by mistake. The output must not change.

Every place that stamps a log line or a filename does it with new CDate(n).today(). In this class that covers the "Export Complete at" line in the completion handler and the "Exported Cancelled at" line in cancel(). n is a magic integer. Here it is always 1, the stamp used for log lines. Elsewhere the code uses 2 for a document status date, 13 for the log file name suffix and 14 for the import audit comment. Nothing in the call tells a reader what each number means. I'll replace each literal with a named constant on CDate: DATE_STAMP for 1, DATE_DATE for 2, DATE_WW_DATE for 13 and DATE_WW_DATETIME for 14.

The constants have to keep the exact integer values, or the log text and the log file names change. So CDate itself needs these constants, and every caller moves over at the same time: the import ProcessStep, ExportWizard, DocumentImport and DocumentExport, and probably others. A check should confirm that each constant equals its old literal and that today() returns the same string as before for each one.